The screens that show quote tables read the 2955 sort-list reply and format its cells through helpers that are named differently in each screen. One colour helper goes by three names (getColor, colorOf, getPriceColor), and two formatter classes overlap. The reader calls name the header fields as ints, while the fields are probably short-width. The base-class hooks initData and onError2 do not say when they run. The US market screen should move onto one consistent vocabulary shared by the other screens, without changing what it shows, so the parsing code can be read and reviewed.

Right now the US market screen overrides two base-class hooks, initData and onError2, and leaves both empty. Its response handler pulls the 2955 payload and builds a PacketReader over it. It reads a code and compares it with sortField. It skips one field, then reads totalCount and a row count that sizes the cells and colors arrays. Per-row values use readIntLE. One field between amount and volume is skipped with readInt. Cells are filled through NumberFormatter.getColor, formatChangeRate and expandValue, plus formatPrice and formatChange, and rows go in reverse order through Math.abs(row - lastIndex).

The problem is naming, not logic. The sibling screens call the same operations by other names. MinuteScreen uses colorOf, formatRate and toLong. WorldMarketScreen goes through a separate PriceFormatter with getPriceColor and decodeLong. StockListScreen has readSignedShort and readSignedInt next to readShort. The formatter and the reader are being moved to one vocabulary: upDownColor, formatChangePercent and unpackLong for the formatter, and width-named reads for the reader. The WindowsManager hooks become onTimer and handleException, which describe when they fire. Once the shared classes change, this screen fails to compile until it follows, so its part is a mechanical rename. I keep the handler's control flow as it is.

The reader calls need the most care. The header of the 2955 reply is the code, an ignored field, the total and the count. It is probably made of short-width fields, and the call that reads them today is probably already a 2-byte read that is misnamed. Renaming those calls to readShort keeps the bytes consumed the same, as long as the new readShort matches what readInt used to do. I still need to check that in PacketReader, since StockListScreen already used a readShort before this, and I have to be sure the two are not mixed up. The skipped field between amount and volume is handled the same way. The comment that says "first int" should say "first short" so it matches the call.

I could instead keep the old method names and add aliases, so screens migrate one at a time. That leaves three names for one colour rule and hides the field widths again. A full rename across every screen makes the compiler find each caller, and a stale name cannot survive.

There are edge cases to keep intact. A reply whose code differs from sortField must still be dropped, for example a reply sent before changeSortField. A row count of 0 must still produce empty arrays and an empty table. The amount column has to keep the 10000L multiplier so the product stays in long arithmetic after the rename to unpackLong. Columns 1 to 3 share a colour taken from latest against prevClose. High and low are coloured against prevClose, and the fixed ARGB ints stay untouched. Every other WindowsManager subclass and every caller of the old formatter, reader and hook names has to change too, and PriceFormatter's callers move to NumberFormatter. Anything that invokes the hooks from the base class needs a look as well.

A test should feed a fixed 2955 byte buffer through the handler. It should then check that totalCount, the row count, the reversed row order, and each cell's text and colour are exactly the same as before. It should include a mismatched sort code that must be ignored and a zero-row reply. A unit test on PacketReader should pin the byte width of each read, so a reader rename cannot change parsing without being noticed.